Saving and reading the editing stages is unreliable. When the same stage is saved twice in quick succession, the older bitmap can end up on disk. A read that finishes late can replace a newer in-memory current or original bitmap with stale file contents. While the "null" flag is set, the cropped and cropped-mask getters call back twice: first with null, then with the stored file. Saves should land in the order they were made. A read must not undo a newer bitmap. Each cropped getter should call back exactly once, with null, while the flag is set.

Right now saveFile starts a new Thread for every call. Two saves to the same file name can therefore run at the same time, and whichever thread writes last wins. Usually that is the later save, but nothing guarantees it. The doc comment even says saves to one name can overlap. For a stage the user changes quickly, the file can end up holding an earlier edit than the one they last made. A null bitmap means "remove this stage", so a delete and a write to the same name can also race.

My fix is to run every write on one shared single-thread executor held in a static field. Its queue is FIFO, so writes execute one after another in submission order. Putting a lock inside the runnable would stop writes from overlapping, but not from running out of order, because the threads could still reach the lock in any sequence. The cost is that a slow write to one stage now delays writes to other stages. I think that is acceptable for a handful of PNGs. The body of the runnable stays as it is, and the callback is still posted only when the context is an Activity. I'll update the doc comment to describe the new ordering.

The read side has a related race. The getters that go through getBitmapByFileName and its sibling paths decode the file and then always push the result into BitmapSingleton for the current and original names. If a caller sets a new current bitmap while a read is decoding, the read then overwrites it with the older file contents. The in-memory bitmap is the newest truth, so the read should fill the cache only while the slot is still empty. I'll guard all three cache-updating spots with a check of getCurrentBitmap() or getOriginalBitmap() being null, and rewrite the comment to explain why. One consequence is that a null read no longer clears a filled cache. Clearing has to come from whoever sets the stage to null, and I still need to look at whether the setters do that on the singleton.

The cropped getters are a plain bug. getCurrentCropedBitmap and getCurrentCroppedMaskBitmap post null via runOnUiThread when isNull is set. They then fall through to getBitmapByFileName, so the callback fires a second time with the file. The comment even says "first", which reads as if two calls were intended. I'll return right after posting null and reword the comment so it says null is given instead of the file. The saved-cropped getter is outside what I'm touching here, so I'll leave it alone.

For the edge cases: the executor is static and never shut down. It lives as long as the process, which matches how the rest of this class holds static state. Callers that chain a read in a save's callback still see the finished file, because the callback is posted after the write completes.

The test should store a cropped bitmap and a cropped-mask bitmap first, then set isNull and call both getters. It waits briefly in case extra callbacks arrive, using a condition on more than two results so the wait runs to its timeout when behaviour is correct. It then asserts the collected list is exactly two nulls. The flag must be reset in a finally block so other tests aren't affected. Ordering of saves and the cache guard would also deserve tests, but those are harder to make deterministic.